The permission helper compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". The code should state its intent directly with the platform's named value. That way the check reads correctly and does not rely on a magic number.

In UserPermisionsHelper, the grant check first returns false when userPermission equals userPermissionNotFound. Otherwise it returns ContextCompat.checkSelfPermission(activityInstance, userPermission) == 0. The meaning of 0 lives only in a comment. The same habit of literals runs through the related code. The main activity compares request codes against 2000 and 2001, also explained by comments. The receiver builds the notification sound URI from a raw resource id, 2131427328. That id probably shifts whenever resources are regenerated.

For this file, the change is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then goes away. Behaviour does not change, and the early return for the not-found case stays as it is. The other places also need updating. The activity should use the helper's sPERMISSIONS_MICROPHONE_REQUEST_CONST and sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST instead of 2001 and 2000, and the receiver should use R.raw.sound_notification. A test should confirm that granted and denied permissions still map to true and false, and that an unknown request code still yields false.